The screens configure the list divider decoration with names and call shapes it does not accept. They call a factory that receives the decoration as a lambda argument, or pass it a configurer object. They also set `color` and `colorRes` as properties, call `color(res)`, and call `setLineWidth(width)`. All of these fail to compile against the current API. The decoration should accept every one of these call styles and behave the same way `build` and the existing setters already do.

Today the companion offers only `build`, which takes a receiver lambda. Colour is set through `setColor` and `setColorRes`, and line width through the `lineWidth` property. The calling screens want `create`, `newInstance` and an infix `with`, each taking a block that also receives the decoration as a parameter. They also want a `create` that takes any `(ListDividerDecoration) -> Unit` object. I am adding thin aliases rather than rewriting the callers. Each alias constructs the decoration and applies the block, so behaviour matches `build`.

The tricky part is JVM signature clashes. The two `create` overloads erase to different Function types, so the generic one does not need `@JvmName("createWith")`. The `color` property setter clashes with the existing `setColor(Int)`, and `colorRes`'s setter clashes with `setColorRes`, so both setters get their own JVM names. I should check that `setLineWidth` does not collide with the `lineWidth` property setter; giving it a JVM name avoids that. `colorRes` is write-only, so its getter is hidden. `color` reads back from `paint.color`. Tests should check that each factory applies its block exactly once. They should also check that setting `color` or `colorRes` changes the paint colour the same way the existing setters do, and that `setLineWidth` updates `lineWidth`.